Calling the overload of `setTextViewHTML` that takes a replacement map crashes when the params object is null or holds no HTML, even though the map is non-empty. It should skip the replacements in that case and carry on with the normal rendering path, so callers need no guarding.

Right now the four-argument `setTextViewHTML` checks only that `replacementMap` is non-null and non-empty. Then it reads the HTML through `TextViewParams.getHtml2(params)` and writes the replaced result back with `setHtml2`. The comment even says params must be non-null. If a caller passes null params, the static accessor probably dereferences it and throws. If the html is null, `replaceHtmlByMapValues` probably fails on the null string. Either way this path fails before the three-argument overload runs, and that overload may cope with these inputs itself; I still need to check how it handles them.

I'll extend the guard so the replacement runs only when params and its html are both non-null. Otherwise control falls through to `setTextViewHTML(params, activity, clickeables)` as before. I'm not adding null handling inside `replaceHtmlByMapValues`, because that leaves the null-params case unhandled. I'll also update the comment to match. Tests should check that null params and null html with a non-empty map don't throw from the replacement step, and that normal replacement still rewrites the html.